The group detail screen and the service list still use `EventCalendarServiceMaster.Group2`, while the group type under `EventCalendarServiceMaster` is meant to be the plain `Group`. The presenter, the view contract and the activity that opens the group screens should all use that single group type. Then the types line up end to end and nobody has to wonder which group type is meant.

Right now `GroupDetailPresenter` imports `EventCalendarServiceMaster.Group2`. It takes `groups: List<Group2>` in its constructor and in `buildItems`, which turns the groups plus the subscribed calendar info into `GroupDetailData` rows. Per its doc comment, an empty groups list gives an empty result, and a group with no calendars leaves a lone header. I am switching these to `Group` without touching the body of `buildItems`, so that behaviour should stay as it is, as long as `Group` exposes the same members the body reads. That still needs a look.

The rename has to run through every caller. `ServiceListView.showEventSetting` and `showMultiEventSetting` change their `groups` parameter to `List<Group>`. `EventCalendarServiceActivity` changes its overrides to match. For the multi-group case it now calls `EventCalendarGroupActivity.createIntentForService`, so that activity's intent factory and probably `EventCalendarGroupDetailActivity.createIntent` need matching signatures, and so does whatever serializes groups into the intent. A test of `buildItems` fed with `Group` values should pin down three things: an empty list gives no items, a group with no calendars gives only its header, and subscribed calendars map to the right rows.